When a card is set as default, the merRateUpdate call sends merchantType as "10" glued to the stored merType. The stored merType is already the full level code, such as "10A", so the server gets a wrong merchant type and probably applies the wrong rate. The request should carry the stored level code unchanged.

Right now merRateUpdate builds the merchantType parameter by prefixing "10" to merType, and its doc comment says this is intended ("2" becomes "102"). That only holds if merType is a bare suffix. The stored value is now the complete level code, such as "10A", so the prefix produces "1010A". The server would reject that or match it to the wrong rate tier. The other parameters (merId, gateId, bankAccountNo, bankName) are fine as they are.

I could strip a leading "10" from the stored value and add it back later, but that just guesses at the format. Passing merType straight through is simpler and follows the data. I will also change the doc comment so it stops describing the prefix. Callers that pass merType probably read it from the stored member record, but I still need to check each one, along with any other place that adds "10" the same way. The test should confirm that the last merRateUpdate.jhtml request has merchantType "10A" after a default-card switch.